Several screens need to persist and read back values through the app's preferences class, but it has no way to do so today. The missing values are the GIBL profile and its token data, a fingerprint login hash, the latest dashboard data, the user's tag decision, and whether the user has set a wallet PIN. Without them, callers can't keep this state between sessions.

The preferences class already wraps `SharedPreferences` for many settings. The method just above the class end edits through an editor and calls `spe.apply()`. None of its accessors cover these values, so callers elsewhere have nothing to write or read them through. I'll add five small store methods, one per value, each under its own fixed key, plus one boolean getter for the wallet-PIN flag that defaults to false. For the writes I'll use the `ViewUtils4.putStringPref` and `putBooleanPref` helpers rather than repeating the edit-and-apply pattern each time. Each one then stays a single line.

Edge cases: the string setters take nullable input, so I still need to check what `putStringPref` does with null, whether it clears the key or stores nothing. The getter reads `wallet_pin_set_by_user`, so I need to find out whether anything writes that key yet. A test should round-trip each stored value, check the getter returns false when the key is unset, and check the null-write behaviour.